The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build against now provides these as pnuts.lang.Context and pnuts.lang.PnutsException. Until every function, including getServerName, uses the pnuts.lang types, these functions either fail to compile or fail to report script errors correctly.

Today getServerName gets the ServerInfo from getServer(context). If it is null, which happens before login, it throws a RuntimeException. A catch on Exception wraps any failure in a DorvilinException built from the exception and the context. The need is only that both types should come from pnuts.lang and not dorvilin.lang. That means switching the imports, the wrapping throw and the comment that names the exception type.

The class keeps extending DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin, and I leave that base class alone here. Its own signature probably needs to move to pnuts.lang.Context too, so I still need to check it. Every other function that wraps errors gets the same swap of imports and throw, including the one that uses the fully qualified name inline. A test should check that calling getServerName before login raises a PnutsException carrying the "Please log in" cause.